The continue-editing bottom sheet cannot be built or wired up from outside its own code: a caller has no supported way to pass the edit actions it should offer or to receive the user's choice. Callers need both, in the order they choose, so the dialog can actually be shown and used.

Right now ContinueEditingDialogFragment reads its edit actions from arguments under KEY_BUNDLE_ACTION_ARRAY and reports the user's choice through a listener field. Nothing in the class lets a caller fill those arguments or set that listener, so it is only usable if the caller already knows the private key and the field. The sibling dialogs (update-app, promote-feature) are getting the same treatment: a companion factory that packs the arguments, and a setListener method. I'll follow that pattern instead of constructor parameters, because fragments must be recreatable from their arguments. I'll pass the actions as a string array list of their names, keeping the given order. That matches the note that they travel by name, and the existing parsing probably turns names back into EditAction values; I still need to check that it does so in order. The binding import also moves from the generated databinding class to the binding package, aliased so the rest of the file is unchanged. A test should show the dialog through the factory with a listener attached, click each action, and check that the listener gets the matching callback in the given order.